On a new unit enquiry, tapping the SMS button for the unit's manager should create the enquiry for that unit, record an SMS interaction on it, show the conversation, and hand off to the phone's SMS app addressed to the manager. Today that flow is unreliable and untested.

Both map fragments, mapView0 and mapView1, register the activity itself as their map callback. As a result, the single googleMap field holds whichever map happened to arrive last, and setProperty and setUnit both draw on that shared field. The unit panel can therefore end up drawing on the property panel's map. Separately, interactionsAdapter is static, so it is shared across activity instances. That is probably why a freshly created conversation can bind to a stale adapter. Also, the connection-error sheet's refresh path re-runs onNewIntent without dismissing the sheet.

My fix is to keep the two maps apart. Each getMapAsync stores its own map in googleMap0 or googleMap1 and then calls onMapReady. Each panel points googleMap at its own map right before drawing. Because setUnit already retries after a second when its map is not ready, setting googleMap at the top of the method covers the case where the map arrives late. I will also make the adapter an instance field and dismiss the error sheet before refreshing. The test should check that the unit_id is 312, that an interaction of enquiry_type "2" exists, that the recycler view is shown, and that the next started activity is smsto to the manager's number.